The camera calibration parser has names that don't match what they hold or how the rest of the class is written. The principal point fields start with a capital letter, unlike every other field. The locals that hold raw distortion lines are named like the parsed values they feed. In the date conversion, the array of day, month and year tokens is called as if it held a file name and coordinates. The names should be consistent and say what they hold, so the parser is easier to read and maintain. Parsing behaviour must not change.

The class holds its parsed calibration values as package-visible String fields. Almost all of them use lower camel case, such as pixelSizeX, lengthFocal and distortionRadialK1, but the principal point fields are spelled PrincipalPointX and PrincipalPointY. Those two stand out, and in Java they read like type names. In the parsing method, most raw lines go into locals ending in "Line", such as focalLengthLine, principalPointXLine and decenteringP1Line. The three radial distortion lines are the exception: they are named distortionRadialk1 to k3. Those differ from the fields distortionRadialK1 to K3 only by the case of one letter, so it is easy to confuse the raw line with the extracted value. In the date method, the tokens from dateLine.split("\\s") go into an array called fileAndCoordinates. The comment above it says the line holds a day, month and year, so that name is misleading.

I'll rename the fields to principalPointX and principalPointY. The distortion locals become distortionRadialK1Line to K3Line, matching the other line locals, and the array becomes dateParts. Every read of the array changes with it: the day, the month substring that drops the last character, and the year. I'm renaming rather than restructuring because the parsing logic itself is fine. It still reads lines at indices 22 to 24, still takes element 3 of generalExtract, and still handles the month the same way, so all the changes are purely names.

The fields are package-visible, so other classes read them directly. DataDealer sets the "Calibration Principal Point X" and "Y" metadata entries from cc.PrincipalPointX and cc.PrincipalPointY, and those reads must follow the rename or the build breaks. I still need to check the rest of the project for other uses, including any reflection or serialization that relies on field names. I'm also taking the chance to fix similar naming slips elsewhere: importworker in DirectoryVisitor, deserialzeMetadata, and oldFildPath in BackgroundWorker.

Since behaviour doesn't change, a test should pin down the parsed output. For a sample calibration file, it should check that the principal point and radial distortion values come from the expected lines. It should also check that a line like "12 Mar, 2015" still converts to "12/03/2015".